Several getters in the collections data class copy a parse result into a local variable only to return it on the next line, and the sticker-parsing listener looks like it sets a sticker's image path more than once. This noise makes the parsing code harder to read. The class should be tidied without changing which books, pages or stickers are returned, or what data they carry.

Today getABCColoringBooks, getColoringPages and both getStickers overloads each store the result of a parse helper in a local (books, stickers, or a file string for "stickers.xml") and return it right away. Those locals add nothing, so I return the helper call directly. The no-argument getStickers still passes "stickers.xml" to parseStickers, as its comment says. I'm doing the same kind of cleanup in BitmapManager, where there are temporary WeakReference and Bitmap locals and unneeded casts on iterator next().

Inside parseStickers, the start-element listener ends with stickersData.setImagePath(imageFile) after the enabled and displayIfLocked setters. The image path is probably already assigned earlier in that same callback, so this last call would be redundant. Before I drop it, I need to confirm that an earlier assignment really exists and uses the same value. If it doesn't, every sticker would lose its image path. A test should parse a stickers file and check that each StickersData still has the expected image path, enabled state and displayIfLocked flag. It should also check that the default getStickers still reads "stickers.xml".